The cloud command framework has no way to add two numbers sent from the cloud. We want a custom command named "AddCommand". It reads two numeric arguments, arg1 and arg2, from the JSON string in its CommandPayload and returns their sum under "result". If an argument is missing, the command should fail loudly instead of quietly returning a wrong value.

Cloud commands are concrete subtypes of BCloudCustomCommand. They are found through the type registry and matched by getCommandName. Each one runs doRun with the incoming JSON message and a results map it fills. No registered type answers to "AddCommand" yet, so looking it up finds nothing. I'll write a new concrete subtype whose getCommandName returns "AddCommand", and register it in the module's type manifest so that getConcreteTypes picks it up. The payload comes as a string, not a nested object. So doRun has to parse CommandPayload into a JSONObject and read both numbers from it. I'll read them with strict getters, not optional ones. Then a missing arg2 surfaces as a JSONException rather than defaulting to zero. The sum goes into results under "result".

The test should get the command through the registry the same way the framework does, not by constructing it directly. That proves it's registered. It then sends a message with arg1 = 2 and arg2 = 40 and expects results.get("result") to equal 42 as an Integer. That means I must store an int, not a double or long, or assertEquals will fail on boxing. The test passes null as the third argument, so doRun must not touch it. A payload without arg2 must throw JSONException.